The USB printer code picks its output endpoint by comparing direction and type against the bare numbers 0 and 2. Readers cannot tell what those mean without looking up the USB spec. The check should say plainly that it wants a bulk OUT endpoint, with printing behaviour unchanged.

In UsbPrinter, the send path walks every interface of the device and every endpoint on each interface. It takes the first endpoint whose getDirection() is 0 and whose getType() is 2, then opens the device and sends the bytes there. Those numbers are Android's values for host-to-device direction and bulk transfer type. As bare literals they hide the intent and are easy to mistype. I'll compare against UsbConstants.USB_DIR_OUT and UsbConstants.USB_ENDPOINT_XFER_BULK and import android.hardware.usb.UsbConstants. I'm using the framework constants rather than declaring local ones because they are the documented source for these values.

The constants carry the same values as the literals, so endpoint selection, the early return after the first match, and the fallthrough when nothing matches all stay as they are. PrinterMethodHandler has the same endpoint check, so it gets the same treatment to keep the two consistent. The other magic numbers nearby (SDK levels, permission results, installer status) get their named constants in the same pass. No new test is needed beyond confirming that a bulk OUT endpoint is still chosen.